TimeOffViewModel, like many other ViewModels in the app, cannot be obtained through Hilt. Its dependencies, such as the use cases for blackout days, the employee and request cut-off dates, have to be wired by hand. It should be constructed by Hilt's ViewModel factory, so screens can request it the standard way and stay consistent with the rest of the app.

Today TimeOffViewModel is a plain Kotlin class whose constructor takes RetrieveBlackOutDaysUseCase, RetrieveEmployeeUseCase, RetrieveRequestCutOffDatesUseCase and more. Nothing tells Hilt how to build it, so whatever creates it now (probably a hand-written factory or another DI setup) has to supply each dependency itself. The same gap exists across the app: RequestsModuleViewModel, WebViewViewModel, FilterViewModel and others are being moved over together. I mark the class with @HiltViewModel and put @Inject on the primary constructor rather than adding a custom factory. That keeps the constructor signature and body unchanged.

Each constructor parameter must have a Hilt binding. The use cases and Moshi probably do, but I still need to check that. Call sites that build this ViewModel by hand, and its host fragment's @AndroidEntryPoint annotation, also still need a look. A test should show that a Hilt-injected fragment can resolve TimeOffViewModel without a manual factory.